The trend title's dropdown arrow still loads its up and down icons through the per-widget drawable holder `WidgetDrawables`. Other views and dialogs are moving to one shared drawable-ID source. This view should do the same, so there is one place to look icons up and no stray holder class.

In `DiagramTrendTitle`, the drawing code picks `bk_icon_arrow_up_hollow_12_n` while `popupShowing` is true, and `bk_icon_arrow_down_hollow_12_n` otherwise. It gets both through `WidgetDrawables`. Sibling classes such as `TrendTechView` and the dialogs are switching their drawable lookups from holders like `DrawableRes` to `com.drateto.function.DrawableIds`. This view should follow suit rather than keep its own alias. I could leave `WidgetDrawables` in place and have it point at the shared IDs. That would keep two names for the same thing, so I'll reference `DrawableIds` directly and import it.

The behaviour must not change. The up/down choice, the `viewWidth / 32` sizing and the null check on `d` all stay as they are. I still need to confirm that `DrawableIds` defines both arrow names. I should also search for other users of `WidgetDrawables` before anyone deletes it. A test or visual check should confirm that the arrow flips when the popup opens and returns to pointing down on dismiss.